The view model definition that builds a JarManagementViewModel from a JarId parameter does not compile against the Kotlin standard library and Koin APIs the rest of the SDK uses. It calls scope and reflection helpers by unclear short names and holds the region qualifier in a variable of an unclear type. It also lacks imports for types it already uses, such as Lambda, Function2 and Intrinsics. I want it to build against the real Koin Scope, ParametersHolder and Qualifier types. Every dependency must resolve exactly as it does today, including the region-qualified String and the current constructor argument order.

Right now the definition extends Lambda, implements Function2 and calls Intrinsics.checkNotNullParameter, but none of those have imports. It reads the JarId with params.elementAt at index 0. Every other dependency goes through scope.b(null, Reflection.factory.b(SomeClass.class), qualifier). Application and Logger4 come from the receiver scope. JarsRepository, ItemSource, FlagStore and the region String come from the scope that SdkUtils.getScopeFromState returns for the SessionManager. The region qualifier sits in a local typed as rfa, which is unclear, and HttpClientFactory.regionKey is assigned to it.

The cause is that this file was never moved onto the real library surface. The sibling factories building CreateJarConfirmationViewModel, PaymentMethod2Viewmodel and the account closure view model are being moved the same way. So I make the same mapping here. Reflection.factory.b becomes Reflection.getOrCreateKotlinClass. The scope lookup becomes Koin's Scope.get(clazz, qualifier, parameters). The local becomes a Qualifier. I import Function2, Intrinsics, Lambda, Reflection, ParametersHolder, Qualifier and Scope. I could keep the short-name calls and add wrapper or alias types, but that would leave this file as the only one on a different surface. Following the same mapping as its siblings is more predictable.

The part I have to get right is argument order, not names. The old call puts a leading null first, then the class, then the qualifier. Koin's get takes the class first, the qualifier second and the parameters third. So every unqualified lookup becomes get(class, null, null). The String lookup must become get(String class, qualifier, null), with regionKey in the middle slot. If regionKey lands in the parameters slot, or gets dropped, the lookup asks for the unqualified String binding instead. If dropped, it would still compile and quietly hand the view model the wrong value. I also keep the evaluation order. The String is resolved into a local before the constructor call, and FlagStore is still resolved inline, so FlagStore resolves after the String even though the constructor takes it earlier. The arguments stay in the order application, jarId, jarsRepository, itemSource, flagStore, str, logger. The SessionManager is still looked up fresh for each state-scope dependency, and I leave that alone.

Beyond this file, the invoke signature and the casts of the receiver and holder probably need a look too, so they use Scope and ParametersHolder the way the sibling factories do. Other view model definitions in the package probably carry the same short-name calls and need the same treatment. I also need to confirm that HttpClientFactory.regionKey is typed as a Qualifier, or the assignment to the new local will fail.

A test should build this definition with a JarId at position 0. It should check that the view model receives that JarId as its second argument. It should also bind two Strings in the state scope, one plain and one under regionKey, and check that the view model gets the regionKey value. A second case should leave position 0 without a JarId and expect the lookup to fail rather than silently produce a view model.